The helper classes this layout relies on have single-letter class, field and method names, as do their shared-preference counterparts. Calls like `a.f(context, selectedWorld)` or `c.b(context, "fullscreen_switch", false)` give no hint of what they do, so every reader has to open the helper to learn that one reads a world's stored gesture action and another reads a boolean preference. I want the helpers and their members to carry descriptive names, updated at every call site, with no change in behaviour. The world-selector and share code are hard to maintain as they stand.

Today `WorldSelectorSettingLayout` uses the live tab manager through the static field `android.support.design.a.j` in its setup code and in `onClick`. It reads the ball and fullscreen switches through `android.support.design.widget.c.b(context, key, false)`. It gets a world's selected index from `a.f(context, worldName)`, both when highlighting a row and in `getWorldLabel`. On a selection it writes back through `a.b(getContext(), selectedWorld, true)` and `a.a(context, selectedWorld, selectedIndex)`. None of these names says what it does. That is the whole problem: the logic is fine, but reading it means looking up the helper each time.

The fix is a straight rename. `a` becomes `AppHelper`, its field `j` becomes `tabManager`, and `c` becomes `AppUtils`. Each method gets a name that states its job. `a.f` becomes `getGestureAction`, `a.b` with a boolean becomes `setGestureFlag`, and `a.a` with an int becomes `setGestureAction`. `c.b` with a boolean default becomes `getBoolean`, `c.b` with a null String default becomes `getString`, and `c.a` becomes `trackEvent`. I considered keeping the old classes with thin forwarding aliases so call sites could move over bit by bit. I rejected that because it leaves two names for the same thing, which is exactly the confusion I want to remove. The helper's Javadoc that says it is "kept under the name the code uses" should lose that phrase.

The trap is overloading. `a.a` covers several unrelated things: the HTTP request, saving a `UserInfo`, parsing a profile, fetching a profile, and here storing a gesture index. Those variants differ only by parameter types. `c.b` likewise means both a boolean and a string read. When I split them into distinct names, I have to map each call by its argument types, not its name. For example, `a.a(context, selectedWorld, selectedIndex)` with an int must become `setGestureAction` and not `saveProfile`, which also takes a context, an object and a String. The same care applies in `WorldSelectorPanel`, where `c.b(context, "version_code_combine", null)` has to become `getString`, while the night-mode and `WorldHasSetStyle` checks become `getBoolean`.

Every user of these classes has to move at once, or the project won't compile. That includes `WorldSelectorPanel`, `WrenchShareGridView` and probably more files that I still need to search for. Whatever sets the tab-manager field, which the helper's comment says is `MelsaVioActivity`, probably needs updating as well. The preference keys stay exactly as they are: "WorldFullScreenShowBall", "fullscreen_switch", "isNightMode" and the per-world keys. That way stored settings still load after the upgrade.

Since behaviour must not change, tests should pin it. Opening the settings for "WorldFullScreenShowBall" should still reflect the stored switch states. Choosing an item should store the flag and index, then highlight that row and report the same label to the listener. `getWorldLabel` should return the no-action label for an unknown index.